ScreenUtil gets a device's notch or cutout inset through a delegate typed as a "stats reporter". The name says nothing about insets, and the same name is also used for an unrelated login helper elsewhere. The delegate should be a clearly named display-inset contract with a matching top-inset accessor name, so callers and implementers understand what they plug in.

Today ScreenUtil keeps one optional static delegate of type screen.StatsReporter. Until setDelegate is called, getActivityInset returns 0. Once it is set, getActivityInset forwards to getInsetHeight. getSafeActivityInset starts at 0 and uses getActivityInset when hasActivityInset is true. Nothing about that type fits its role, and reporting.StatsReporter is now a login-helper class, so the name is actively confusing. I am replacing the delegate with a small app.display interface that only offers hasInset and getInset. DefaultDisplayProvider already implements it by reading the display cutout's safe top inset on Android 9 and later.

The null-delegate behaviour must not change: getActivityInset still returns 0 and hasActivityInset still returns false. The statusBarHeight cache, with -1 meaning not yet computed, is untouched. I am renaming getSafeActivityInset to getTopInset, so every caller of it, and every setDelegate caller, has to be updated. I also still need to check what hasActivityInset calls on the delegate. A test should confirm that with no delegate the inset is 0 and reported absent. With a stub provider it should check that getActivityInset returns the stub's value and that getTopInset uses it when an inset exists.